The base tab has no test for the failure case. When the first load of bases fails, the tab shows "网络连接失败，点击重试", and nothing checks that tapping it reloads the list once the server is back. I want a test that proves the retry path recovers.

The test base class already has helpers such as texts(view) and a drag-and-settle touch routine. There is also shows(...), which only tells whether some text is on screen. The new BaseLandTest case stops the server, opens the classify tab, and waits for the failure message. It then restarts ShopServer on the same port and has to click the retry area. To click it, the test needs the actual view that carries that text, and nothing hands it back today.

I'm adding a protected static withText(root, text) to LandTestBase. It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. It skips any subtree whose root is not VISIBLE, so a hidden copy of the same string can't be picked. I match exactly instead of with contains, so a longer label can't match by accident.

The test calls performClick on the parent of the found view, not on the TextView itself. That is probably because the click listener sits on the containing layout, and that still needs a look. After the click, waitForBases(3) checks that the list fills in.